When a shop owner has exactly one certificate on their profile, opens it from the "my videos" manager, and deletes it with the swipe-to-delete action, the deletion is not reliably confirmed to reach the server. The wanted outcome is that deleting the last remaining certificate from that list clears the owner's stored certificate data on the server, leaving it as an empty list. Owners must not see a certificate vanish locally and then come back, or stay visible to others.

The list tests already drive the mine tab into MineAllVideoManagerActivity against a fake api with an in-memory store. They check that profile fields like name, city and peerTrade are saved. Nothing yet covers the certificate screen reached through seeCertificateTv. Certificates live on the user record as a JSON string in innovateImg, an array of objects with img and intro. The risky case is deleting the only entry. It is easy for a delete path to skip the upload when the remaining list is empty, or to send something other than an empty array.

I plan a regression test rather than a test of the adapter alone. Only the full path shows that the stored value really becomes "[]". First I seed the user with a nickname and one certificate whose image goes through api.storage.media. Next I open the manager, wait until the nickname shows so I know the user info has loaded, then tap seeCertificateTv. On ViewCertificateActivity I wait until the RecyclerView has one child. I open its SwipeMenuLayout right menu with smoothOpenRightMenu(0) and computeScroll(), then tap the first child of swipe_right.

The assertion is on server state only, read under the api.store lock: innovateImg must equal "[]" exactly. That rules out null, a missing property, or a leftover entry. I need the ViewCertificateActivity import. ViewGroup and RecyclerView are probably already imported in this file, but I should check. If the delete path turns out not to send an empty array, I fix that in the certificate activity.